The app-launch screenshot test carries its own wall-clock wait loop and its own drawer-opening loop. These duplicate logic that the other Robolectric tests already share, and they can drift from it. The test should reuse the common settling and drawer-animation behaviour so all the screenshot tests behave consistently.

Today `run` busy-waits on the wall clock. It sleeps 20 ms between `idle()` calls on the main looper until the requested milliseconds have passed, so the Robolectric clock stands still while background threads, server answers and Glide finish. The drawer step clicks `rl_choose_phone`. It then idles the looper in 16 ms steps and calls `drawerLayout.computeScroll()` for up to 100 frames until `isDrawerOpen(Gravity.END)` holds. Both jobs probably already exist in shared helpers: `TestSupport.settle()` and `DeviceCatalogueTest.animateDrawer`. That makes this file a second, hand-rolled copy.

I'll have `run` call `TestSupport.settle()` once per 500 ms of the requested budget, and widen its signature to `throws Exception`, since `settle` probably declares that. I'll replace the drawer loop with `animateDrawer(main, true)`. The `Gravity` import then goes unused and can be dropped. I still need to check that `settle` itself waits about 500 ms, so that `run(5000)` keeps roughly the same budget, and that `animateDrawer` stops once the drawer is open. The test should still produce both screenshots, with the devices screen showing the drawer fully open.